The interstitial cache has two problems. First, its slot array is sized only on the first config load. When a later config has a different waterfall size, the cache keeps the old length, and every call also throws away slots that already hold loaded ads. Second, waterfall entries with ids "22" and "26" should use the source placement id, but they always take the placement id from the source config instead. The cache should follow the current waterfall size, keep ads that are already loaded, and assign placement ids correctly.

Today `initSlots` allocates `slots` only when it is null. It then loops over every index and puts a fresh `CacheSlot` in each one. This causes two failures. After the first config, a new `waterfallSize` passed from the config-handling path is ignored, so the array can be too short or too long for the waterfall. And every call replaces slots that may be holding loaded interstitials, which drops those instances. The fix is to reallocate when the array is null or its length differs from `size`, and to copy over the old slots up to the smaller of the two lengths. Only null positions then get a new `CacheSlot`. A simpler option is to always build a fresh array, but that would still lose cached ads on every refresh, so I keep the copy. When the array shrinks, slots beyond the new size are dropped. Whether anything needs to clean up the instances they hold probably still needs a look elsewhere in the class.

The placement id condition requires the id to equal "22" and "26" at the same time. That can never be true, so the config placement id is always used. Changing it to an OR gives the intended branch, where ids "22" and "26" use `getAdsource_placement_id()` and all others use the config.

I'll update the comments at the `initSlots(waterfallSize)` call and in the method itself so they match the new behaviour. Tests should check three things: that a second config with a larger or smaller waterfall resizes `slots`, that an occupied slot survives re-init as the same object, and that ids "22" and "26" get the source placement id while other ids get the config one.